When the app is opened from the launcher, the calendar screen starts without any date. If the user then goes to the entry list, opens an existing unsaved entry for today and saves it, the journal should be stored under today's date. It should not lose its date.

NewBabyDiaryCalendarActivity reads journal_date from its intent and parses year and month out of it. A plain launcher start carries no date, so journal_date probably stays null, and the calendar simply falls back to the current year and month. Whatever it hands on through the calendar icon to the list screen, and from there to the entry screen, therefore has no date. Saving then probably writes a journal row with no usable date. My fix is an else branch in the calendar activity that builds today's date in the same year-month-day form with unpadded month and day. I prefer fixing the source to making each downstream screen guess a default, because those screens rely on whatever the calendar passes them.

The test should reproduce the exact path. It seeds an entry for today, launches the calendar with the real launch intent and taps calendarIcon. It then clicks the first list row and marks the entry done with a tag. Finally it asserts that getJournalDate returns only today's date string, built the same unpadded way.